Callers that read or write per-profile settings reach them through a helper class with the unclear name ProfileUtils2. Every place that fetches the current profile's preferences should use one plainly named ProfileUtils entry point. That makes the code easier to read, and it keeps the tests in step with production code.

Right now this test's account helper imports ProfileUtils2 and calls getProfilePrefs with Aplicacion.instance.settings.profileName. It stores wikirutas_user and wikirutas_pass and calls commit so the write lands before the request is made. The same call pattern appears all over the codebase: NtripClient, OverlayLayer, NominatimGeocoder, TtsConfig, RouteLocator, SosManager, the BRouter and NTRIP tests, and more. The "2" suffix tells a reader nothing, so I'm consolidating on ProfileUtils. I'll switch the import and the call site here, change every other caller the same way, and keep the profileName argument as it is.

The risk is a stray reference left in some file I don't touch, and the build should catch that. I also need to check that ProfileUtils.getProfilePrefs returns the same profile-scoped SharedPreferences, so the stored keys stay where readers look for them. This test should still pin down that credentials written to the current profile are the ones the uploader sends to the mock server.